The accounts Koin module still builds the loan details screen from a view model in the app-level loan package. Loan details now belong to the loan feature's own details package. The screen should resolve there so the accounts module uses the loan module's view model and stops depending on the app-level one.

Right now the accounts module imports LoanDetailsViewModel from app.loan.details. It registers it as a viewModel that takes a userSessionId and a LoanDetails, passing loan, a plain get(), and a dependency from getScope(userSessionId). The loan feature already keeps related code under loan.details and loan.details2, since LoanDetailsItems is imported from there. So the view model probably lives better as LoanAccountDetailsViewModel in loan.details. I swap the import and the constructor call, and keep the parameter order and the scoped injection exactly as they are. That way the Koin definition's shape stays the same for its callers.

The new class has to accept the same constructor arguments in the same order, and that still needs a check. Any screens or tests that reference the old class name or package also need updating. A Koin module check test should confirm that the definition resolves with the session-scoped dependency.